When a Salesforce "update" push arrives for a call that is already stored, it does not reliably overwrite that call. The push carries its own sent time, so the call can end up in a second row and lose its notification. An update should replace the existing call in place and keep its notification, so that a completed task can still clear it.

Today the update branch fills a new SalesforceCall from the push, including SENT_TIME and SENT_TIME_MILLI, and calls updateCallInList. The stored rows appear to be keyed by sentTimeMilli, and a later push carries a later value. So the update probably writes under a new key next to the original row. It also carries no notificationId, which means a later completed task cannot find the notification to clear. The taskId is the one thing that stays stable across pushes. I look up the stored call with lookupWithTaskId, copy its sentTimeMilli and notificationId onto the incoming call, and only then call updateCallInList.

If no stored call matches the taskId, I skip the update. Adding it to the list instead would create a row with no notification behind it. I still need to check that updateCallInList keys on sentTimeMilli the way I assume. The test should push a create, then push an update with a different sentTime and sentTimeMilli. It should assert that the shared preferences still hold a single row under the original key, that the row has the updated fields, and that it still has a positive notificationId.